The saved-user and password preference keys ("userInfoString", "passwordString"), along with intent extra names such as the online booking result key, are typed as raw string literals in many activities. A single typo would quietly break reading or writing of saved data. These keys should come from one shared definition so every reader and writer is guaranteed to agree, with no change to stored data.

This activity reads the saved user list from the "setup" preferences under the literal "userInfoString". It splits the value on newlines and keeps only lines longer than 10 characters. It reads the password under "passwordString" and turns null into "". Before opening OnLineBookingList, it attaches the booking result as a parcelable list extra named "On Line booking result". The same literals are repeated in CPQDataInput, OnLineBookingSetupDataInput, Setup, SetupAddNewDataInput and MainActivity. Nothing ties the writers, such as Setup and MainActivity, to the readers. A spelling slip in any one place would simply look like missing data.

I'll use named constants in the shared CommandPool class. Per-activity constants would keep the duplication, and an accessor wrapper would be heavier than this needs. The constant values must equal the current literals exactly, including "On Line booking result", or existing installs lose their saved users and password and the list page gets no results. OnLineBookingList probably reads that extra with its own literal, so it has to switch to the same constant. A test should check each constant's value and round-trip save/load of users and password.